The shared upload helper object in the approval UI package is being retired, and its helpers are becoming standalone functions. The face-login screen still calls it to clear the "h5pic" image folder on destroy. That cleanup should keep working, and should match how the approval list screen clears the same folder.

Today `onDestroy` in `FaceV4Activity` shuts down `cameraExecutor` and then calls `UploadUtil.deleteDir(File(UploadUtil.getRootPath() + "/h5pic/"))`. The approval list clears the same folder with a different pair of names, `deleteFileTree` and `getStorageDir`. These look like overlapping aliases for one job. Once the object goes away, this screen has to call the standalone storage-dir and recursive-delete helpers that the other screens are moving to. I won't keep a local wrapper or the old alias names, since the point is to settle on one name per operation. I also need to confirm that `getRootPath` and `getStorageDir` really resolve to the same directory. If they don't, this screen would quietly start deleting from a different place.

The import of `UploadUtil` goes, and I import the two functions in its place. `File` is still used. The order in `onDestroy` stays the same: super first, then the executor, then the cleanup. The delete should be recursive and should do nothing when the folder doesn't exist. A test should check that destroying the activity removes the h5pic folder and everything in it under the storage dir. It should also check that nothing throws when the folder was never created.